The button field in the stock chart binding is called `detailButton`, but the button actually selects the chart interval. Other bindings are moving to role-based names such as `buttonCancel` or `buttonSort`. This one should match the convention so the field's purpose is clear where it is used.

Right now `StockChartBinding` exposes the MaterialButton as `detailButton`. The protected constructor takes a parameter of the same name and assigns it in the body. The name says nothing about what the button does on the chart, which is switching intervals. Several sibling bindings are getting role names at the same time (`buttonCancel`, `buttonSort`, `buttonBack`, `buttonFilter`). So I'll rename the field to `buttonInterval`. Only the name changes: the type stays MaterialButton, and the constructor's position and order stay the same.

In some sibling classes only the field was renamed, and the constructor parameter kept its old name. Here I'll rename the constructor parameter as well, so the field and the argument stay consistent. That doesn't affect callers, because Java arguments are positional. The layout view id probably needs to match, and every access to `binding.detailButton` in fragments or views still needs a look and an update, or the build will break. The compiler catches all of these, so the main check is that everything compiles and the interval button still responds to clicks.